The consign tests never check what happens when a seller submits a listing the server refuses. Take a listing with an empty title. The upload screen should stay open and show the toast "请完善寄售信息". It should not start another screen and no consign post should be recorded. We want a test that pins this down, so the refusal path can't quietly regress into navigating away or leaving a half-made post.

Today ConsignJobsTest covers the happy path, where a submit ends with the deposit page URL being handed to AgentWebActivity. Nothing exercises the branch where the server rejects the post. I'll add a test, j18, that signs in as SELLER and takes the usual listing() bean with setRbTitle(""), then opens Information3Activity with that bean as "jsonData". The test waits until the "角色截图" template section renders. To pass the client-side checks without a real picker, it reaches into the UploadPGImg2Adapter on R.id.recycle and appends a seeded stub file URL to the first row's image list, the way an upload would. Then it ticks checkbox_tongyi, fills in the level and nickname, and clicks submit. That way the only fault left is the one the server judges, the empty title.

The assertions: the toast equals "请完善寄售信息", TestApp.nextStarted() is null, the stub's "consignPosts" list is empty, and the activity is not finishing. Polling toast() with await avoids timing flakiness. Whether the stub server really refuses an empty rbTitle with that message, and whether the activity surfaces the server's text as-is, probably needs a check in the stub and in the submit handler. Those may be among the other files changing.